The food-search test in PlanJobsTest taps iv_back and then taps fl_search_food straight away, with nothing letting the app settle in between. This makes the test depend on timing. The script should let the app finish its work after leaving a screen, so that the clear-history check is reliable.

The script that clears search history goes back with "tap iv_back" and then taps fl_search_food at once. Only after that do the waits come. The Device harness is being changed so that "wait" first runs until the app's io work, coroutine pool and app threads are done and the main looper is idle. It then advances the clock and runs again. The documentation now also says a step that leaves or opens a screen is followed by wait. Tapping back closes a screen, so the next tap can land before the previous screen has gone and its work has ended.

The smallest fix is a "wait" right after "tap iv_back", the same pattern MainJobsTest is getting after taps that open screens. I am not changing the harness to wait on its own after every tap, because the scripts spell waits out. The final assertion that findAllHistory(10) is empty after fl_no_data stays as it is. It now tests the clear action and not a race.